The item renderer for the Khan swordman item carries needless noise. A throwaway local just forwards the transform type to the animatable, and there is a redundant cast on the player renderer's model. Tidy both so the code reads plainly, with rendering behaviour left exactly as it is.

In the render entry point, inside the null guard on this.animatable, the code copies the animatable into a local KhanSwordmanItem only to call getTransformType(transformType) on it once. The local adds nothing. The field is already typed as KhanSwordmanItem, since the class extends GeoItemRenderer<KhanSwordmanItem>, and the guard already rules out null. I call the method directly on this.animatable. The guard stays, because the comment notes that the animatable is filled in later by actuallyRender.

Further down, the model fetched from playerRenderer.m_7200_() is cast to PlayerModel<AbstractClientPlayer>. The cast is redundant if that method already returns that type for a PlayerRenderer, which is probably the case, so I drop it. If the declared return type turns out to be wider, the compiler will flag it, and I would keep the cast. Neither edit changes behaviour. A quick in-game check that the item still renders in each transform type and with the player-arm overlay is enough.